On a BinaryWriter that is a view onto part of a larger storage, the little-endian write methods for shorts and ints treat their offset as an absolute position in the underlying storage. The big-endian forms treat the offset as relative to the view. Writes through a sub-view with a non-zero start therefore land in the wrong place. Both byte orders should take view-relative offsets, so callers get consistent, correct placement.

Right now writeShortLittleEndian and writeIntLittleEndian call baseStorage.writeByte directly. The comment in writeShortLittleEndian says this skips toBaseOffset, so the offset is never mapped from view space to storage space. The comment also says the big-endian form goes through the view and maps the offset. For a view that starts at zero the two agree, which probably hides the bug. For any view with a start offset, little-endian writes land that many bytes too early and can overwrite data that belongs to someone else. The fix is to route each byte through the view's own writeByte, as the comment says the big-endian path does. That keeps the offset mapping, and probably any bounds handling, in one place.

I prefer this to calling toBaseOffset by hand inside these methods, because that would copy logic that writeByte already owns. The byte order and the return values of 2 and 4 do not change. Callers that relied on the absolute meaning, passing an offset that already includes the view's start, would now write too far along. Those call sites still need a look. A test should create a sub-view with a non-zero start and check two things. The little-endian short and int land at the same base positions as the big-endian ones, with the bytes reversed. Nothing outside the view is touched.